The VSO result wrapper constructors, such as SolidFireListVolumeStatsByVolumeAccessGroupResult, first assign the SDK builder to a local variable and then use it only once. This adds noise for no benefit. Tidy these constructors so each builds its SDK object in one fluent chain, with behaviour unchanged.

In SolidFireListVolumeStatsByVolumeAccessGroupResult, the constructor stores ListVolumeStatsByVolumeAccessGroupResult.builder() in a local called builder. A blank line and a comment follow. Only then does it chain volumeStats(...) and build() off that local. The local is never reused, so it is just an extra name to read. The same pattern appears in the sibling result classes for virtual volume hosts, tasks, virtual volumes, access groups, and volume stats by account and by virtual volume, so I'm applying the same cleanup to each.

I'll call builder() directly at the head of the chain and drop the local. The comment stays where it is, because it is still true: a null volumeStats array still throws, since volumeStats.length sizes the VolumeStats array. Nothing about conversion, ordering or the built object changes, so existing constructor tests should pass untouched. At most, a test could check that the stats passed in round-trip and that null input still throws.